The lucky-draw ("来抽奖") entry in the list opens a page built from a hard-coded server address, and its query string is malformed: it sends "userid=+" followed by the id. The page should use the app's configured endpoint and pass the user id cleanly.

Right now the item click in LaiChoujiangActivity builds the detail URL from a literal host, port and path string. It then appends "?userid=+", the USERID value, "&name=" and the TEL_USERNAME value, all read from MyShared, and passes the result as the "data" extra to LaichoujiangDeailActivity. The stray plus sign ends up as part of the userid value the page receives. Because the address is a literal, it cannot follow a change of server. The lucky-draw entry in TabFragment1 has the same literal and needs the same fix.

The project already has URLUtils with getURL. I'll add a LUCK key there and build the link as getURL(URLUtils.LUCK) + "?userid=" + the id + the name. That keeps the address in one place, and I am not adding another copy. LUCK has to resolve to the luck page path without a trailing query, so the "?" joins cleanly. That still needs a check in URLUtils. A test should pin down that the "data" extra carries userid equal to the stored USERID with no leading plus, and a name parameter equal to the stored TEL_USERNAME.